Some local names in the lottery activities are terse or vague. In FastLottery there is `flag` for the key handler's return value and `lt` for the calculation thread. In CommonPickList there is `args` for the saved-state bundle and `current` for a click's view. They make the code harder to read. Rename them to descriptive conventional names without changing any behaviour.

In FastLottery.onKeyDown, the back key with no repeat finishes the activity and starts MainNavTab. Every other key is passed to super.onKeyDown, and that result is returned. The holder is called `flag`, which says nothing about what it is. In the bet submission path, a LoadingThread showing "正在计算..." is created as `lt`, given a ResultCallback and started. I want `result` and `thread` instead. In CommonPickList, onCreate's Bundle parameter becomes `savedInstanceState`, matching the Android convention. unfoldTool's parameter becomes `view`. It is probably bound as an XML onClick handler, which depends only on the method name and signature, so renaming the parameter is harmless.

These are purely local renames, so semantics and the public API stay the same. I need to check each scope for collisions. The anonymous ResultCallback must not already refer to a field or local named `thread`, and no `result` may already be in scope in onKeyDown. No test should need to change. At most, the back-key navigation and the calculation flow are worth a quick manual check to confirm nothing shifted.